The dialog subclasses built on AbsBaseCircleDialog configure themselves and supply their content view through one-letter methods like n, x, m and i. Reading and maintaining them is guesswork. Each dialog should read clearly as to what it sets: outside-touch behaviour, width, background, and how its view is built.

Right now DialogTipAiFirst's newInstance calls setCancelable(false), then n(false), x(0.80f) and m(Color.parseColor("#00000000")). It overrides i(Context, LayoutInflater, ViewGroup) to inflate dialog_tip_ai_first. Read against the sibling dialogs, n probably controls cancel-on-touch-outside, x sets the width fraction and m sets the background colour. In DialogTop, r takes Gravity.TOP and its comment says it positions the dialog. In CarmeraDialog, s probably caps height. So these are opaque names for ordinary dialog settings.

I'll use descriptive names in every subclass: setCanceledOnTouchOutside, setWidth, setBackgroundColor, setGravity, setMaxHeight, and createView for the view factory. A local alias in each dialog would only spread the confusion. The base class has to expose these names, and every override of i has to move to createView in the same change. Otherwise @Override fails to compile, or the base class silently stops calling the subclass's view code. I should search for any remaining callers of the old names. The argument values stay the same: 0.80f, the transparent colour and false. A test should check that each dialog still inflates its layout and keeps its width and outside-touch behaviour.